The shield-attack end popup no longer builds against the reworked skeleton bone API, which apparently no longer exposes bone width and height as public fields. Sibling popups that size themselves from a bone are moving to the bone's accessors. This popup has to follow suit so the project compiles again. Its layout must stay the same: the animation still overlaps the header by 35 px, and the blue container still ends 150 px below the animation.

Right now DrasaTroEndPopup reads `trBone.width` and `trBone.height` directly in three places. It uses them to size the blue_container nine-patch (bone width by half the bone height plus 150), to place `popupAnimation` centred under the header with its top 35 px over it, and to set the container's top half a bone height above the animation's bottom. The description label's position follows from those, midway between the container bottom and the animation bottom. Those field reads are what break once the bone type changes.

The same rework in DrasaTroPopup, DrasaTroStartPopup and TelneVoFinishPopup maps width to `getX()` and height to `getY()`. Apparently, for these tr bones, the box size lives in the bone's x and y. I follow that mapping exactly rather than reaching for some other size source, such as the actor's own size. The start popup's comment says BoardActor reports no useful size of its own, so the bone stays the reference. Keeping the expressions otherwise identical means the 35 px overlap, the half-height offset and the 150 px extension are all unchanged. How `trBone` is looked up in this file still needs a look, in case that call also moved, for example onto a `model` the way other screens now do.

A test should pin the resulting geometry for a known bone. It should check the container width equals the bone's x value, and that the container bottom sits 150 below the animation's bottom. It should also check the animation's top lands 35 px above the header's bottom and the label sits 75 px below the animation.